The chat room wiring is out of step. The binding behind the chat room's in-memory datasource now yields a RedPacketViewModel, and the view model factory already expects one. The members injector for ChatRoomFragment still asks for and hands over a ChatRoomInMemoryDatasource, so the fragment's dependency no longer lines up with what the graph provides. ChatRoomFragment should get the same RedPacketViewModel-typed object through its existing chatRoomInMemoryDatasource field, so the chat room screen builds and injects consistently again.

Right now ChatRoomFragmentMembersInjector holds a Provider<ChatRoomInMemoryDatasource>. Its constructor and its static create take that provider type. The static injectChatRoomInMemoryDatasource takes a ChatRoomInMemoryDatasource and assigns it to instance.chatRoomInMemoryDatasource. Meanwhile ChatRoomInMemoryDatasourceFactory now implements Factory<RedPacketViewModel> and builds a RedPacketViewModel from the coroutine scope and ChatRoomManager. ChatRoomViewModelFactory already takes a Provider<RedPacketViewModel>. So the provider the component passes in no longer matches what this injector declares, and the wiring will not type-check until the injector agrees.

I only change the type in four places: the field, the constructor parameter, the create parameter and the inject method parameter. Every name stays as it is, including chatRoomInMemoryDatasourceProvider and injectChatRoomInMemoryDatasource. The @InjectedFieldSignature string still points at ChatRoomFragment.chatRoomInMemoryDatasource, and callers of create and the static inject method keep compiling against the same signatures apart from the type. Renaming everything to match RedPacketViewModel would touch the component code and the fragment field name for no functional gain. A view-model name on an in-memory datasource binding is unclear, but aligning the types is the part that matters here.

I still need to check that the chatRoomInMemoryDatasource field in ChatRoomFragment is declared as RedPacketViewModel or a supertype, or the assignment fails. The factory's own comment says each get() builds a new instance and that app-wide sharing depends on the singleton scope wrapping it. A test should pin that down: inject a ChatRoomFragment and check that its chatRoomInMemoryDatasource is the same instance the ChatRoomViewModel receives.